The shared helper class behind the database export/import misbehaves on ordinary data. Money rounding to two places is sometimes off by a cent. Date-times with a 12 o'clock hour are read wrongly. The text replace in files treats the search text as a pattern, so backslashes or "+" break it. Hex and percent encoding of UTF-8 text fail on small bytes and on anything that is not a three-byte character. Several file helpers leak handles or crash on null.

Every helper should give correct results for any input and always release files.

I'm going through the small helpers that the export/import path leans on, since the data it now has to carry (Windows paths, "+" in update text, short binary values) exposes them. getFormatDouble2 builds its BigDecimal from the raw double, so it rounds the binary expansion rather than the decimal the caller meant. A value like 2.675 comes out as 2.67. BigDecimal.valueOf goes through the double's shortest string form, and then ROUND_HALF_UP does what people expect. The date parser uses "hh", which is the 1–12 hour with no am/pm marker in the pattern, so a stored "12:30:00" does not come back as the time that was written. "HH" matches the "yyyy-MM-dd HH:mm:ss" form that the conversion method further down already writes.

The text-replace routine calls replaceAll, which compiles oldText as a regex and reads newText as a replacement template. Backslashes, "$", "+" or parentheses in either one change the result or throw. The callers mean literal text, so String.replace is the right call. I'm not escaping with Pattern.quote and Matcher.quoteReplacement, which would also work but only to end up at literal replace. The routine also leaves the reader and writer open when an exception is thrown. I'll close both in a finally, keeping the existing closes on the normal path. The same leak exists in the file copy, where the output stream is never closed at all and the input stays open on error. getBytesFromFile leaks too, because its "too long" and "read error" exceptions skip is.close(). I'll wrap that body in try/finally.

Some crashes come from nulls. delDir indexes into listFiles(), which returns null for a missing or unreadable directory, so the loop guard checks for that. Both class-path lookups swallow the exception and then dereference url, so they should return null instead of throwing a NullPointerException. The date conversion that catches ParseException goes on to format a null date. Returning null there is more honest. Callers probably cope with null better than with an NPE, but their use of the result still needs a look.

bytes2HEX writes into a static StringBuffer field, so two threads encoding at once interleave their output. A local buffer fixes that. The static field stays declared, because other code may still refer to it and I'd rather check before removing it.

The percent encoding uses Integer.toHexString on the signed byte and keeps the last two characters. That works by accident for negative bytes, but a byte like 0x0a gives "a", and substring(length-2) throws. Masking the byte and ORing in 0x100 always yields three hex digits, and the last two are the correct ones. The decoder is worse. It assumes every "%" begins exactly three "%xx" groups, which covers only three-byte UTF-8 characters. It breaks on encoded ASCII, on two- and four-byte characters, and on strings too short for its substring. URLDecoder already decodes arbitrary %xx UTF-8 runs and leaves other text alone, but it turns "+" into a space. The encoder never emits "+", so I'll pre-escape "+" to "%2B" to keep it literal. URLDecoder needs an import.

Tests should pin down a few cases. Rounding 2.675 should give "2.68". A "12:30:00" date-time should round-trip. A replace whose old and new text contain backslashes and "+" should be taken literally. Encoding followed by decoding should be lossless for ASCII, control bytes, Chinese text and a four-byte character, with a literal "+" surviving. delDir on a nonexistent path should not throw.